Switching screens in the designer (unit load, stretch wrap, first layer, print preview and the shipping/block view) currently runs the model's full "apply design changes" step. That step is meant for edits made in a 3D editor, not for a plain change of screen. Switching screens should only bring the model up to date with the values just entered, so each screen and the print preview show current figures without that extra processing. The package screen should also show the unit's own secondary view through its current accessor.

Every mode switch in actionPerformed follows the same pattern. It leaves stencil mode where needed, calls stopEditor, and then calls model.applyDesignChanges before building the next view and calling setModel. startBlockView does the same before it creates the ShapeView. applyDesignChanges is now documented for one case only: after edits in a 3D editor, rack spans follow the moved boards and warnings are checked again. A screen switch has not moved any boards. What it needs is for the model's fields to reflect what the user just typed, so the rebuilt tables and viewers are current. Calling the 3D-edit step here mixes the two concerns, and it can also re-run analysis each time the user clicks a tab.

I will call model.refreshFields at all five places: the unitLoadButton, stretchButton, firstLayerButton and printButton branches, and startBlockView. I will not add a flag to applyDesignChanges. A flag would keep one method doing two jobs. A separate call states the intent at each call site. The order stays the same: stopEditor first so pending edits are committed, then the refresh, then restoreEditorState where it already appears (print and block), then view construction. In startShapeView, the package screen's view comes from model.resetPallet(). The accessor for it is now getSecondaryView in place of getRightRange, and the comment about the unit supplying its own view still applies. I should check that refreshFields exists on the model type used here and does what its name suggests.

A test should check two things. After typing a value and switching to each of these screens, the model and the new view show that value. A plain screen switch should not trigger the 3D-edit side effects such as recomputed spans or re-run warnings. The print preview should receive an up-to-date model.